The border drawing code in the dispatcher reads the layout size packed into a long from its size source through an accessor called `getValue()`. That name says nothing about what comes back, so the width and height unpacking, the stroke cap and the outline calls are hard to read and easy to misuse. I want the size source to expose its packed size under an accessor whose name says it is the size. Every caller, this one included, should use it. Border drawing, bitmap cache reuse and fill-versus-stroke behaviour must stay exactly as they are.

Today the border branch of this dispatcher calls `delegatingSizeProvider.sizeSource.getValue()` many times. It passes the result through `FloatBits.toFloat` for the positivity check, for the cap of half the size-derived value, and for the `doubleStroke` comparison. It shifts the result right by 32 or masks it with 0xffffffffL to get the width and height for `insetWidth`, `insetHeight` and the bitmap reuse check against `bitmap.getWidth()` and `bitmap.getHeight()`. It also hands the raw long to `borderSpec.shape.createOutline` and to the `LayerPainter` when `z` is true. Every one of these treats the returned long as a packed size: x in the high 32 float bits, y in the low 32, matching the layout the comments describe for `topLeft` and `borderSize`.

The problem is only the name. A generic `getValue()` on something called `sizeSource` hides the encoding. Because width and height are extracted by hand at each call, a reader cannot tell from the call site what the long holds. I plan to rename the accessor on the size source type to `getSize()` and update every caller. Here that means each occurrence in the border path, the bitmap reuse check and the final `LayerPainter` construction.

I considered reading the size once into a local `long` at the top of the branch and reusing it. That would tidy things up, but it changes the number of calls into the size source. Whether that matters depends on how the accessor is implemented, and I have not checked that yet. A straight rename keeps call count and order identical, so it is the lower-risk step. Caching can come later as its own change once the accessor's behaviour is confirmed. Adding a second accessor and leaving `getValue()` in place would also work, but two names for the same thing is the confusion I want to remove.

The edge cases are the ones the code already handles, and they must come out the same. A zero `borderSpec.width` still gives a hairline `f3` of 1. The stroke is still capped by `Math.ceil` of half the size-derived value, as in the 2.75 example where the cap of 2 wins. `z` still switches between `FillStyle.INSTANCE` at offset 0 and a `StrokeStyle` with `min` at `topLeft`. The bitmap reuse break still requires the draw size to fit within the bitmap and `configMatches` to be nonzero. None of the comparisons change, only the method that supplies the long.

Other files must change in step. The type behind `sizeSource` needs the method renamed, along with any implementations or overrides. Every other caller of the old name needs updating too. I still need to search the project for other uses, since an interface method with a name as common as `getValue` may have unrelated callers. Those must keep the old name and not be renamed by accident. The compiler will catch missed callers of the renamed method, but not wrongly renamed unrelated ones, so I will check those by hand.

For tests, I want to pin the observable behaviour, not the name. A case with size 100 × 40 and a stroke of 2 should give an inset size of 98 × 38 and a half-stroke offset of 1. A case where twice the stroke exceeds the size-derived value should produce a fill at the origin with the full size. A case where the stroke is negative, or the size-derived value is not positive, should skip the border. For the bitmap path, a draw size larger than the cached bitmap in either dimension must prevent reuse.